The reward popup manager does not build against the project's current libraries. Its image loading for the guide tip background and the coin-success background calls Glide through unclear names, a one-letter transformation class and a one-letter method on the request builder, rather than the library's public API. Its reward-request callback overrides a failure method that the callback type probably no longer declares. I want the manager to compile again and behave as intended: both backgrounds load center-cropped with their load listeners attached, and server errors, including codes -7 and -8, still reach the existing error handling.

Right now the manager builds two popups whose backgrounds come from buildImageUrl. It passes a RequestListener to the builder through a method named a, and it applies RequestOptions.bitmapTransform with a class imported as com.bumptech.glide.load.resource.bitmap.n. The listeners log "ttr_tip_bg_loaded" and "ttr_get_coin_bg_loaded" on success and return false. These names are unclear and are probably not what Glide's public API offers, so the file will not compile. The public equivalents are RequestBuilder.listener and the CenterCrop transformation, and I am choosing CenterCrop because it is the standard crop for a background filling its view. The listeners and the into calls on tipBg and coinBg stay the same.

The reward request has a related problem. Its anonymous callback overrides onFailure(int code, String msg). The reward-server callback, MissionCallback, declares only onSuccess(T) and onError(int code, String message), and both do nothing unless overridden. If this callback is a MissionCallback, which is probably the case and still needs a check, the @Override will not compile. Worse, if it compiled in some other way, errors would silently go to the empty default. Renaming the method to onError keeps the body intact, including the branch that raises the stored count to the daily cap for codes -7 and -8 when config is non-null.

I am not adding wrappers or a separate image helper. The goal is a minimal rename onto the real APIs. I also need to check other callers in the project for the same unclear Glide names or for onFailure overrides of MissionCallback. A test, probably under Robolectric like the MissionApiTest setup, should confirm that an error answer with code -7 or -8 reaches this onError and updates the stored count, and that some other code leaves the count alone. Compiling the file is itself the check for the Glide part.